The two-option segmented switches in the settings section, one choosing between the athkar list and the tasbeeh counter and one choosing between the compass and AR qibla modes, take their label bodies from unrelated classes. Those classes are MapBuilderAccess and SettingsDialog. Similar composable content used elsewhere in the app lives in classes that have nothing to do with it, including item icons, update-notice content, the cities title, and the month timetable content. Each piece of content should be defined next to the code that uses it, so that it is easy to find and safe to change. The rendered UI should stay the same.

Right now the settings lambda builds the segmented controls for kind 1 (athkar list vs. tasbeeh) and kind 6 (qibla compass vs. AR). It passes label bodies it reads from elsewhere. For kind 1 it uses MapBuilderAccess.listLabel and MapBuilderAccess.tasbeehLabel, and for kind 6 it uses SettingsDialog.compassLabel and SettingsDialog.arLabel. Neither class has any reason to know about these switches. Anyone reading the switch code has to jump to a map-builder helper or a dialog class to see what text a button shows. Renaming or moving those holders would break this class. The same problem appears in other files: item icons sit in MapBuilderAccess, the update notice's content sits in LayoutComponents, the cities title sits in Effects, and the month content sits in SettingsDialog.

My plan is to make each consumer own its content as public static finals. All four labels have the same shape. Each is a non-restartable Body with a fixed key, and its content lambda renders the string resource through Texts.text with defaults. Only the key and the string id change between them. So in this class I'll add a small private helper, segmentLabel(key, stringId), and declare listLabel, tasbeehLabel, compassLabel and arLabel with it. The keys are -1105540271, 1873049256, -1478417870 and 1402011131. The strings are tab_athkar, tasbeeh_label, qibla_mode_compass and qibla_mode_ar. A short doc comment will tie the first pair to kind 1 and the second pair to kind 6.

I considered creating the Body inline inside invoke(). I'm keeping them as static singletons instead. A new lambda instance on every recomposition would defeat Compose's skipping for the button content, because the content parameter would never compare equal. Static finals keep the same identity across recompositions, just as the old fields did. I also don't want one shared "labels" holder class, because that would only recreate the indirection. One catch with the helper is that the lambda captures stringId. That is fine: the value is fixed per field, and each Body is built once, during class initialisation.

The keys need care. They are the composable-lambda group keys, and they should stay unique across the fields. I'll copy the exact values the old holder fields used, so group identity in the slot table doesn't shift. I should check that each key value moves over with its matching string and doesn't get swapped between fields. The text call's trailing arguments also need to match what the old bodies passed: softWrap true, maxLines Integer.MAX_VALUE, minLines 1, and mask 131070. Otherwise the labels could start truncating or wrapping differently.

The other consumers get the same treatment. AthkarItemContent gets counterButtonIcon (Outlined.Refresh) and itemButtonIcon (Outlined.ContentCopy). CompositionLambda gets surfaceContent and buttonContent for the mandatory-update notice. CardHelper gets citiesTitleContent, and ComposeBlock gets the month-content body. After that the old fields in MapBuilderAccess, SettingsDialog, LayoutComponents and Effects have no readers and can probably be deleted. I still need to search the whole project for other references before removing them. The call-site arguments, including scopeFlags, 48 and 984, stay untouched.

For tests, a Compose UI test of the settings section should check that the athkar switch shows the tab_athkar and tasbeeh_label strings in that order. It should also check that the qibla switch shows compass and AR, and that selecting each button still updates the state. A simple unit check could assert that the four static labels are distinct instances with distinct keys, and that reading them twice returns the same object.